The stage scenes no longer share one host type. Each imports its own GameManager or GameWorld from a different package, and ScrollStage's stage-building method follows a signature the other stages are dropping. ScrollStage should build against the shared GameHost type from the andr_applet game library, like the rest. It should keep its goal point and wall blocks consistent with the other stages so the project compiles and behaves uniformly.

Right now ScrollStage overrides buildStage with a GameManager imported from app.stage. Across the stages this host type comes from several app packages, and the other stage classes are moving to jp.ne.valrevex.util.andr_applet.game.GameHost. StageScene's abstract buildStage probably changes to match, so this override has to take GameHost or it stops overriding. Only the import and the parameter type need to change for that. The body still calls getMine and addSprite on the scene parameter, which GameHost presumably provides, since the sibling stages call the same methods on it.

Two other things differ from the sibling stages. The goal is set through scrollTo on the scene's map, and the walls use wallStyle. The two timed stages go through the inherited game field's getGameMap().setGoal, and TimedStage2 passes mineType to WallBlock. I'll use the same form here, though I still need to check that StageScene exposes game and mineType. Order matters: scoreThreshold must be -5000 before setGoal is called, because the goal x and the clear check share that value. A test should check that building the stage lowers the mine's life by 3, puts the goal at (-5000, -500), adds four WallBlocks at the existing positions and sizes, and adds one EnergyItem at (-1000, -600).